The screen test for the frequently-bought list ("常购清单") only checks that goods appear. Nothing confirms that each row's check box stays hidden until edit mode ("编辑") is on, shows once it is, and can be tapped and cancelled ("取消"). A regression there would go unnoticed.

Right now ShopScreensTest taps into the frequently-bought tab, waits for "老作坊生抽酱油 500ml", confirms "金穗压榨花生油 1.8L" is present, and moves on to suppliers. The row's check box, cb_check_shop, is never looked at. So nothing catches it if the box shows outside edit mode or fails to appear after tapping "编辑". I want the test to cover that toggle, since it is the entry point for picking goods.

To find the right check box I start from the goods' text view and walk up through the parents until one contains cb_check_shop. That ties the box to that specific row, not just the first match in the list. Before edit mode I assert it is not shown. Then I tap "编辑" and wait until the box is shown and has a non-zero width. That way the tap lands after layout rather than racing it. I tap the box, then tap "取消" to leave edit mode, so the supplier steps that follow start from the normal screen. The existing helpers are enough, and no production code needs to change.